Certificates loaded from local storage lose their validity and warning state, so still-valid certificates can land in the wrong list, the warning count is off, and the warning and expired dialogs in the certificate adapter are driven by stale values. Validity should always reflect today's date and the course's warning days. The "renew" button in both dialogs should open the certificate's course.

Today `isValid` and `inWarningPeriod` are worked out only in the refresh path of `LemonCertificateManager`, just before the table is replaced. Room does not store these fields because they are `@Ignore` in `Certificate`. So `validCertificatesAsync`, `invalidCertificatesAsync` and `amountOfWarningsAsync` read rows from `certificateDao.getAll()` with those flags at their defaults, probably false. Every certificate then looks invalid and is counted as a warning. I am pulling the course lookup and date comparison into a private helper and running it on every read as well as on refresh. Storing the flags in Room instead would be wrong, since they depend on the current date and can go stale between refreshes. The existing rules stay the same: a null `validUntil` means invalid, and a course missing locally or with no warning days never gives a warning period.

In the adapter, the `CertVH` argument becomes `rootView`. Both renew buttons call `navigateToAsset` with `isCourse = true` instead of `certificateRenewal`. I still need to check that the view holder and navigator signatures elsewhere match. A test should pin down that a stored certificate with a future `validUntil` comes back valid, one inside the warning days is flagged, and the warning count matches.